When an attachment endpoint in AttachmentService fails with an unexpected error, the client gets an empty 204 No Content response instead of an XML body. The same happens when postAttachment, and the other handler that catches DaoException, hit a DaoException. Callers cannot tell a failure from an empty success, and they get no error text. An authentication failure already returns a failure message in the usual Rows format. Every caught error on these endpoints should do the same and return a well-formed failure response that carries the exception's message.

Each GET-style method in AttachmentService sets its result, either Rows or, in one case, items, to null before the try block. It then catches AuthenticationException ahead of a catch-all Exception. The authentication branch already fills the result from TemplateUtility's getFailedMessage. The Exception branch only logs through logger.info and prints the stack trace, so the method returns null. The comment at the top of getAttachmentRows says as much: JAX-RS turns a null return into 204 No Content. postAttachment and the later method that catches DaoException work the same way. Their DaoException branch only prints, so the result stays null and the client again gets a 204 with no explanation.

The cause is simply that these catch blocks never assign a result. The pattern to copy is already in the authentication branches. I will set rows from new TemplateUtility().getFailedMessage(e.getMessage()) in each Exception and DaoException handler. The method that returns items will use getFailedItemMessage instead, matching its return type. I reuse the existing helpers rather than throwing a WebApplicationException or mapping errors to an HTTP status. Clients already parse the failure-message format for authentication errors, so the other errors should reach them the same way. Changing status codes would be a larger behavioural change than this task needs. I keep the logging and printStackTrace calls as they are.

The comments need to match. The note in getAttachmentRows about staying null and producing 204 becomes false, so it goes. In postAttachment, the note about the result remaining null after a DaoException goes too. The comment saying that only AuthenticationException and DaoException are caught stays true, but its wording about "producing a null result" should now say "producing a failure message". The runtime-exception behaviour of postAttachment does not change: anything other than those two exceptions still reaches the container, and I am deliberately not widening that catch. The comment about ordering the catch clauses, authentication before the general handler, also still holds.

One edge case is an exception whose getMessage() is null. The failure helpers will get null. I should check how TemplateUtility handles that, whether it writes an empty element or the text "null", but I will not add special handling here. The try blocks assign rows only after the dao calls succeed. If one of those calls throws partway through, the handler's assignment simply overwrites nothing, so I do not expect a half-built result to leak out.

Tests should make each endpoint's dao throw a generic RuntimeException and check that the response is the failure-message XML containing the exception text, not 204. The items-returning method should produce the item-level failure shape. postAttachment and the other DaoException method should return the failure message when a DaoException is thrown. The authentication path should still return its failure message unchanged.